The settings repository refers to its helper types through short, unclear names such as p_2, g_2, u_2 and i0_2. Nobody can tell at a glance that its fields and getters are state flows, that the constructor checks for null arguments, or that the locale check is a case-insensitive string comparison. This makes the class hard to review and hard to match against the settings interfaces it implements. I want these references to use the ordinary Kotlin and coroutines names, consistent with the rest of the app. Behaviour must stay exactly the same.

Today SettingsRepository implements SettingsFlows and SettingsWriter. It keeps six PrefsFlowProvider preferences and six derived flows, all typed as i0_2. The constructor checks its coroutineScopeProvider and application arguments with p_2.f. The default distance unit comes from comparing the locale's ISO3 country code against "usa", "mmr" and "gbr" with g_2.k(..., true). Each setter returns the setValue result when it equals bg.b_2.c() and returns u_2.a otherwise. None of these names says what it is. A reader has to trace each one to learn that i0_2 is a read-only state flow, p_2.f is a null-parameter check, g_2.k is an equals that can ignore case, and u_2 is Unit.

Nearby classes are already moving to readable names. AlarmState now uses StateFlow, MutableStateFlow and StateFlowKt. DistanceUnit now uses Intrinsics, and DayOfWeekMapper and DistanceUnitMapper now use Intrinsics, Lambda and Function1. The mappers matter most here, because this repository hands DistanceUnitMapper.INSTANCE to FlowExtensions.mapState. If this class keeps the old names, it is the odd one out among the files it works with, and the field types will not read the same as the getters in SettingsFlows.

The plan is to swap the imports and nothing else. i0_2 becomes kotlinx.coroutines.flow.StateFlow for every field and getter: getDistanceUnitFlow, getFirstDayOfWeekFlow, getSilenceAfterFlow, getSnoozeDelayFlow, getIs24HourFlow and getVibrationRepetitionFlow. p_2.f becomes Intrinsics.checkNotNullParameter, with the same argument-name strings. g_2.k becomes StringsKt.equals, still with ignoreCase set to true. u_2 becomes kotlin.Unit. I leave the member names as they are. Unit.a stays Unit.a, and the comment on the silence-after setter changes to match, because I am renaming classes, not members. I could also wrap the flows in a typed interface or rewrite the setters more idiomatically, but that would mix a behaviour change into what should be a rename that is easy to review.

I deliberately leave some references alone in this class: bg.b_2.c() for the suspension check, and the ag.d_2 parameter on setDistanceUnit. AlarmState already takes Continuation for the same role, so d_2 probably is Continuation. I would rather handle those in their own pass than guess now. The parameter types of the other setters and the SettingsWriter interface still need a look, to make sure their signatures match what this class declares.

For edge cases, the locale lookup still catches MissingResourceException and falls back to the METERS symbol. The comparison must stay case-insensitive, so "USA" and "usa" both give FEET. StringsKt.equals with a null code needs checking against the old helper, but the call sites are otherwise identical. The constructor's null checks keep the same argument names, so any existing error text is unchanged. The StateFlow fields are still built through FlowExtensions.mapState with the same scope and mappers.

A test should pin down what the rename must not change. The default distance unit should be "ft" for usa, mmr and gbr in any letter case, and "m" for other countries and for a locale without an ISO3 code. Each getter should return the same flow instance every time. Each setter should return the suspension marker when setValue suspends and Unit otherwise. Passing null for either constructor argument should fail the parameter check, naming "coroutineScopeProvider" or "application".